When the home-info config request succeeds but carries a null or empty JSON string, the hot drama page crashes because it reads fields off a missing config. It should fall back to the default config, as page id 10086 already does. Separately, the back button shows exactly when the config says to hide it. That is inverted and needs fixing.

In onHttpSuccess the fragment checks that result and result.getData() are non-null. It then parses getJson() a second time with the singleton Gson into a TabHomeInfoApi.Bean. Gson's fromJson returns null for a null or empty string, so the following infoData.isShow_integral() throws. The existing comment even admits the code assumes a Bean is always present. The simplest fix is to replace a null result with a fresh TabHomeInfoApi.Bean right after parsing. That makes an empty config behave like the 10086 path, which already runs with a default Bean. I'd rather do that than add an early return, because with an early return the widget would probably never be built. The sibling fragments parse the same way and need the same guard, and the comments describing the old assumption must be updated.

Later, showBackBtn receives the negation of isShow_back(), so the flag works backwards. The fix is to pass the value straight through. That also means a default Bean now hides or shows the back button according to its own default, so I should check that default. Tests should cover a null or empty json giving no crash and default behaviour, and show_back true or false mapping directly to the button's visibility.